Our toast helper has accumulated several near-identical entry points: showResource, showMessage, showText and show. Callers pick among them for both string resource ids and plain strings, with no clear rule for which to use. We want one consistent way to show a toast across screens such as vote creation, themes, turntable and feedback, so the calls read the same and are easier to maintain.

In VoteCreateActivity the guard checks before creating a vote each toast a resource string through ToastUtils.showResource, in order: PK in progress, creation blocked, fewer than two avatars, and no selected gift. Each returns after its hint. startVote also uses showResource for R.string.create_success, while showErrorWithStatus passes a raw message through showMessage. Other screens use show and showText for the same two kinds of input. The split says nothing useful about behaviour. It is only naming drift. I'm collapsing every call site onto a single overloaded ToastUtils.showToast, which accepts a Context plus either an int resource id or a String. That means the overloads have to exist in ToastUtils, and the Kotlin callers need them as well. MyLabelActivity passes a nullable msg, so the String overload must accept null, or at least tolerate it, the way showMessage probably did. I should check this rather than assume it.

The order of the guards, the early returns and the finish after success all stay as they are. Only the helper name changes. I'm keeping the old methods out of the picture rather than aliasing them. Leaving both names in place would let the drift return. Any remaining callers of the old names in unshown files also need switching. A test should pin down the following. Each guard still shows its specific string and stops. showToast with a resource id and with a string both display the expected text. A null message does not crash.